The adapters that size their item views use terse, inconsistent local names, like `ll` for a layout params object and a lower-case `pagecount` constructor argument. We want clear names in the adapters so the sizing code reads plainly and is easier to maintain. Runtime behaviour should stay the same.

In `ProductAdapter`, the view-holder creation step inflates `product_item` and gives it a `RelativeLayout.LayoutParams` that is half the window width and `Utility.dp2px(300)` tall. It stores that object in a local called `ll`. The name says nothing about what the object is, and it reads like a leftover from a `LinearLayout`. `FunctionAdapter` has the same `ll` local, plus a constructor argument `pagecount` that only differs from the field `pageCount` by case. I am renaming these to `layoutParams` and `pageCount`. This is a rename only, so the sizing stays exactly the same. The width is still `width / 2`, and an odd window width still loses a pixel, as the existing comment notes.

I am not extracting a shared sizing helper, even though both adapters do similar work. They build different LayoutParams types and take their heights differently. A helper would change the structure, and the goal here is only clearer names. The renamed constructor argument shadows the field, so the `this.pageCount` qualifier must stay. Other adapters probably use the same naming and still need a look. A test does not need new assertions, only a check that item views keep the same width and height as before.